The fourth tab of the main screen, the instalment ("油分期") tab, now opens the add-oil-card page instead of the instalment content. The new post-login guide introduces the main screen's four tabs as 首页, 附近, 团加油 and 油分期, so the last tab should show the instalment feature users are told about. MainActivity also still keeps "my" and oil-wallet fragments that no longer belong to the tab set. The main screen should show the instalment view in that slot and hold only the fragments it actually presents.

Right now MainActivity builds its pager from a list of fragments. It creates youfenqiMainFragment, AroundFragment and tuanOilFragment, plus youFenQiFragment. That last field is typed as AddOiCardlFragment, so the instalment slot shows the add-card screen. The activity also declares a MyFragment field that is never assigned in the setup code I'm editing. It instantiates an OilMoneyFragment (oilFragment), and from what is visible that instance is not added to the pager list either. There are four icons and four labels (ivs and tvs), and the new guide names exactly four tabs, so extra fragments have no slot.

The fix is to retype youFenQiFragment as YouFenQiFragment and construct that instead. I'm keeping the field name, so any code that adds it to the list or refers to it elsewhere keeps working. I'll drop the myFragment and oilFragment fields, their construction and their imports. I don't want to rename or reorder tabs, because the guide's order of 首页, 附近, 团加油, 油分期 has to keep matching the pager. I still need to check the rest of the file for uses of myFragment or oilFragment, such as click handlers or onActivityResult forwarding. Those would stop compiling or would need to move. I also need to confirm that YouFenQiFragment exists with a no-arg constructor.

AddOiCardlFragment may still be reachable from elsewhere, so I won't delete it here. The OilCardActivity cleanup and the move of LoginActivity into the loginandregister package are separate adjustments. A test should check that the pager holds exactly four fragments in guide order, and that the fourth is a YouFenQiFragment.